In TopTabFragment the view binding is a nullable public property, so every use needs `!!` or a null check, and nothing makes clear that it is only valid between view creation and destruction. Callers should get a non-null binding that fails clearly when used outside the view lifecycle.

Right now `binding` is a public `TopPageBinding?`. `onCreateView` assigns it and returns `binding!!.root`. The teardown code clears the three recycler adapters through `binding!!`, then sets `binding` to null and clears `pendingRunnable`. `requireBinding()` already wraps `binding!!`, and its comment says it throws before `onCreateView` or after `onDestroyView`. The nullable type still spreads `!!` into every caller. I'll follow the usual view-binding pattern. A nullable backing field `_binding` holds the state, and a non-null `binding` getter returns `_binding!!`. Only `onCreateView` and the teardown write to the backing field. Misuse outside the view lifecycle still fails fast with a null-pointer exception, but callers no longer need `!!`.

Since `binding` becomes non-null, the existing `binding!!` calls and `requireBinding()` compile but are redundant. Other files that null-check `binding` or assign to it probably need updating, and I should look at those. A test should confirm that `binding` works after `onCreateView` and throws after the view is destroyed.